The premium-plan dialog on the seller form is a bare text dialog. It shows the Business Plus name as a title and the three advantages as plain lines, with a "Pay" confirm button. It should instead show the same rich premium-benefits presentation used elsewhere in the app: plan name, its advantages, and a Start action that continues to the plan. That way sellers see a consistent, clearer offer before going on to buy. Cancel should still dismiss the dialog.

Right now, when state.shouldShowPremiumPlanDialog is true, SellerFormScreen builds an AlertDialog by hand. The title is the sellersPremiumPlanBusinessPlus string, the body is a Column of the three advantage strings, and a TextButton labelled with sellersListPay sends OnClickAction.next. The app already has a PremiumBenefits composable in app.util that takes a title, a list of advantages and a start callback. So the dialog only duplicates that layout in a poorer form.

I'll place PremiumBenefits in the dialog's text slot. I'll pass the plan name as its title and the three advantages as a persistentListOf, since the list parameter is probably an ImmutableList. Its start callback emits OnClickAction.next, the same event the Pay button sent, so the navigation onward doesn't change. The dialog's own title goes away, or the name would show twice. AlertDialog still requires a confirmButton, so I'll leave it empty rather than keep a second "go on" button that competes with Start. The dismiss button and onDismissRequest keep sending OnClickAction.cancel.

The seller form test needs to follow this. After cancelling once, it should press Create again and wait for "Start". It should check that advantage texts such as "Add sellers to your market" and "Set the rights of each seller" are shown, then click Start and settle on the sellers list ("Pay" present, "Create" gone). That path now replaces the back-press the test used to get there, so its ComponentActivity import and onBackPressed call can go.